The presenter's event-bus subscription chain uses the unclear calls b(), a(dxd.a()) and a(...) in place of the standard RxJava operators. The same chain appears in many other presenters and fragments. This makes the code hard to read and keeps it tied to an opaque helper. The subscription should read as ordinary RxJava: buffer backpressure, deliver on the Android main thread, then subscribe, with the event handling unchanged.

Today the constructor takes EventBus.INSTANCE.toObservable() and chains b(), then a(dxd.a()), then a(lambda). Going by their position, these are probably a backpressure buffer, a switch to the main-thread scheduler and the subscription itself. The names give no hint of that, and dxd is an unclear type. I want onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing AndroidSchedulers. The lambda body stays the same, including the boxed-id removal for PeripheralAddedEvent. The behaviour should not change, only the names.

I could keep a local wrapper around the scheduler, but that only moves the odd name somewhere else. The same chain runs through ValuePresenter, LinkSubmitPresenter, LevelPresenter and others, so they all get the same edit. Where a fragment binds its lifecycle, a(bindUntilEvent(dsk.STOP)) becomes compose(bindUntilEvent(FragmentEvent.STOP)). I still need to confirm that no remaining file imports dxd. A test should check that PeripheralAddedEvent codes still remove the matching id from the pending list, and that this happens on the main thread.